The sprite animation class cannot drive a full level. Its shared tables have room for only six animation sets. Removing a part filter ignores the tag it is given and always drops tag 3. Callers cannot ask whether a tag is currently drawn. It also notifies the old sprite type when an animation ends, but the game objects are now a new actor type. We need animations that serve every actor in a level, filter removal that honours the requested tag, a way to query a tag, and end-of-animation callbacks delivered to actors.

Right now the first instance allocates the segments and frames tables and partCounts with 6 entries. It sizes imageCache, cacheKeys and cacheRefs at 36, which is 6 sets times 6 cached image variants, and fills the keys with -1 to mark free slots. I want 35 animation sets. The cache then becomes 35 * 6 slots, the init loop uses the same bound, and cacheRefs matches it. I'm writing the cache size as a product so the per-set ratio stays visible. Anything else that indexes into these tables with a hard-coded 6 or 36 probably needs a look.

removeFilter takes a filter argument and never uses it. It compares partFilter[i] against 3, so any call removes tag 3. I'll compare against (byte)(filter & 255) so that it matches how the tags are stored as bytes. The removal itself stays as it is: decrement activeCount, move the last active entry in, rebuild the parts. The new hasFilter query uses the same byte comparison over the active entries, so the two can't disagree for values above 127.

The listener field and setListener change from Sprite to Actor, because Trigger and the engine now walk Actor rings. Actor handles the end-of-animation notification through onResume, so notifyListener calls that. I need to confirm that onResume on Actor behaves as the old onAnimationEnd did.

Tests should pin several things. Adding then removing a tag other than 3 must clear it, and tag 3 must survive. hasFilter should report correctly before and after removal. Loading more than six animation sets must not overflow the tables. A non-looping animation with notification should call back into its actor.